The order confirm recharge delivery dialog no longer fits the updated shared view helpers and the new form of its confirm callback, so its listener setup breaks. It should wire up again with unchanged behaviour: close dismisses, and confirm hands back the typed text, then dismisses.

Right now `initListeners` chains `setThrottledClick` straight off `showVisible()` for both `ivClose` and `tvConfirm`. It also calls `confirmCallback?.invoke(...)` as if the callback were a plain Kotlin function. The shared helpers are moving on, as the photo preview dialog splitting its `showVisible()` chain and the refund screens moving to `app.ui.util.showVisible` suggest. `showVisible` probably no longer returns the view for chaining. The confirm callback is probably now an interface whose method is `onValue` rather than a function type. I split each chain into two statements: make the view visible, then attach the throttled click. I call `onValue` on the callback. I keep the rest of the logic as it is rather than reshaping the dialog.

Behaviour must stay exactly the same. The raw `etContent` text goes through even when it is empty, with no trimming or validation. `dismiss()` still runs whether or not a callback is set. I still need to check that whoever sets `confirmCallback` passes the new interface type. A test should pin down four things: confirm with empty input delivers "", confirm with a null callback still dismisses, close dismisses, and both buttons end up visible.